The inquiry tests open the life tab's web pages by building a LifeNewViewModel and calling its click handler with a bare, unattached View carrying the button's id. A person never does that. The tests should instead reach those pages the way a person does: start the app, go to the life tab, and tap the real button. That way a broken layout, a hidden button or a missing click wiring actually fails the test.

Right now lifeButton in InquiryTest makes a fresh LifeNewViewModel. It calls click() on a View made from the application context with only its id set, then opens the WebViewActivity that follows. This skips the fragment entirely. It doesn't check that the button exists in the tab's layout, that it is shown and has a size, or that LifeNewFragment routes its taps to the view model at all. The test could pass while the real screen is broken.

The life tab tests and the device screen tests have the same need, so I'd rather share one path than build MainActivity again in each test. LifeFixtures gets lifeTab(), which runs the splash first so the app's settings load, opens MainActivity, taps the third tab, and waits for LifeNewFragment's view. It also gets press(), which refuses a view that isn't shown or has zero width or height before tapping it through MallFixtures.tap.

lifeButton then finds the id in the tab's requireView() and presses it. That lets the View, RuntimeEnvironment and LifeNewViewModel imports go. The tests should pin down that each button really exists and is visible on the tab, and that tapping it opens WebViewActivity. The after-tap part of lifeButton stays as it is.